The test result screen reports numbers that do not match what the student did. It always says "1 Wrong", the pie chart is always built from the fixed values 3 and 10, and the result sent to the server always reports 70 obtained marks, whatever the answers. The screen should show the real count of wrong answers, size the chart from the real question total, and submit the marks earned on correctly answered questions. The calls to the charting, JSON, image-loading and networking libraries in this activity also need to be readable and maintainable.

Right now the activity sorts each submitted answer into `correctAnswers`, `wrongAnswers` or `skippedAnswers` and bumps `correctCount` when the answer matches, but the display and submission mostly ignore that work. `wrongText` gets the literal `1+" Wrong"`, `setupPieChart` is called with `3, 10`, and the header built for submission puts a constant 70 under "obtain" next to the real `totalMarks`. The counts are being computed and then thrown away, which is the actual cause of the wrong figures.

The rest of the file talks to its libraries through short names whose meaning is unclear: `dataSet.W0`, `pieChart.y`, `gson.m`, `Retrofit.b_2`, `call2.g0`, `response.a()`, and a cast chain around `loaderImage`. The same pattern shows up in the sibling activities being touched alongside this one. I can't reason about correctness while these stay opaque, so I'll rewrite each one as the named API it corresponds to: `setSliceSpace`, `setSelectionShift`, `setColors`, `setExtraOffsets`, `animateY` with `Easing.EaseInOutQuad`, the `Legend` setters, `ColorTemplate.getHoloBlue`, `PercentFormatter` and `DefaultValueFormatter`, `Ion.with(...).animateGif(...).load(...)`, `Gson.toJson`, `JsonParser.parse(...).getAsJsonArray()`, `JsonObject.addProperty/add`, `Retrofit.Builder` with Scalars and Gson converter factories, `enqueue`, `response.body()`, and `RequestBody.create(MediaType.parse(...))`. The exception caught around the JSON building becomes `JsonIOException`. This also needs the `ResultItem` import, which the file uses without importing it.

For the score itself I'll add an instance field `obtainedMarks` and add `Integer.parseInt(answerItem.getMarks())` in each branch that already does `correctCount++`. There are four such branches, including the one that loops over `options`. Putting the addition exactly where the correct count rises keeps the two in step, which is better than a separate pass that re-derives correctness and risks disagreeing with the classification. The header then sends `obtainedMarks`. The wrong label and the pie chart call use `wrongAnswers.size()` and the already computed `totalQuestion`.

Edge cases need a look. `Integer.parseInt` will throw if `getMarks()` is null, empty or non-numeric for some question. I need to check what the model returns before trusting this. In the options loop, a correct option adds marks inside the loop, so if several options could match, the question would be counted more than once. That behaviour already exists for `correctCount`, and the marks follow it. `obtainedMarks` starts at 0 per activity instance, while `correctCount` is static, so I should check how that counter is reset between tests. The pie entries themselves still come from the existing setup code, so only its arguments change here.

I'm also adding static lists `selectedAnswers`, `resultItems` and `scoredAnswers`. The latter two refer to the same objects as `answerList` and `correctAnswers`, which therefore have to be static themselves, probably already the case. They are meant to be cleared by `MainActivityMMMMM` when a new test starts. Because they share the list objects, that only works if the underlying lists are cleared rather than reassigned. I still need to confirm how `MainActivityMMMMM` handles this and update it.

A test should pin down that, for a known mix of right, wrong and skipped answers with given marks, the wrong label shows the real wrong count and the submitted header carries the summed marks for correct answers alongside `totalMarks` and `tst_id`. It should also cover the options-based question type, and check that a second run in the same process doesn't carry over earlier marks.